LocaleHelper is currently imported from many different packages across the app: app.locale, language, q4, localization, helpers, app.language, and a utils package under the app's own namespace. Every caller should resolve LocaleHelper from one canonical package. That way locale handling has a single, predictable home, and duplicate or divergent copies stop drifting apart.

This file imports LocaleHelper from the yoga.beginners.workout.dailyyoga.weightloss.utils package, next to its other utils imports such as AppSettings, NetworkUtils and RemoteConfigStore. Other files pull the same-named class from half a dozen other packages. That scatter makes it unclear which helper is authoritative. It probably also means separate copies that each need their own fixes. I am settling on a single locale package and pointing every caller at locale.LocaleHelper. I am not keeping the utils copy here or adding aliases. Only the import line in this file changes, so the call sites stay as they are. This holds only if locale.LocaleHelper exposes the members this file uses with compatible signatures, and I still need to check that.

Further files change as well. Once callers move, any now-unused LocaleHelper copies in the old packages should probably be removed, but I need to check that nothing else still references them first. The main check is that the whole project compiles with no remaining imports of the old packages. Beyond that, a test should confirm that locale-dependent behaviour, such as the current language and RTL handling, matches what it was before the switch.